The alarm box contact list screen, where users view and add the phone numbers that receive alarm messages, uses Java 8 lambdas. The module probably builds at an older Java language level that does not accept them, so this screen blocks the build. The code should compile under that stricter language level and behave exactly as it does now. It should still load the receiver list, add a typed number first when one is given, show the failure toast and the empty view, and accept only non-empty numbers below the receiver field's length. Users should see no change.

`load(number)` shows a progress dialog and starts a background thread. On that thread it gets the `LoginHandle` for the device, queries the MMS config and, when a number is given, writes it with `setMmsReceiver`. It then reads the receivers from `AlarmBoxHelper._mmsCfg[0]` and posts back to the UI thread. There it hides the dialog, returns if the activity is finishing, shows a toast on failure, sets `loaded`, fills the list through an `ArrayAdapter` and toggles `emptyView`. The add flow opens an `AlertDialog` holding an `EditText`. Its OK lambda trims the input and calls `load` only when the text is non-empty and shorter than `cfg.SZReceiver[0].length`. The logic is fine. The only problem is the syntax: three lambdas that the module's build probably rejects. The sibling screens use anonymous inner classes throughout, which supports this.

A plain rewrite to anonymous classes has two traps. The first is the UI-thread block. It calls `new ArrayAdapter<>(this, ...)`, and inside an anonymous `Runnable` the word `this` means the Runnable, not the activity. I could write `ContactNameListActivity.this` in place. Moving the whole block into a private method on the activity, `showReceivers(success, numbers)`, reads better, though. Inside that method `this` is the activity again, the two nested Runnables stay short, and the display step gets a name. `success` is already a final copy of the reassigned `ok` and `numbers` is final too, so passing them in works under older rules.

The second trap is the OK handler, which reads `cfg`. An anonymous class at an older language level can capture only locals declared `final`, and `cfg` may not be. So I read `cfg.SZReceiver[0].length` into a `final int maxLength` before building the dialog, and the listener compares against that. This does move the read from button press to dialog creation. That is probably harmless, since a Java array's length is fixed once the array exists and `cfg` does not look like it is reassigned between those two points. `edit` is already final, and so is the `number` parameter of `load`, so the thread's Runnable can capture it. The handler needs `DialogInterface` imported for `OnClickListener`. The diamond in `new ArrayAdapter<>(...)` is allowed at Java 7 because it is not on an anonymous class. The explicit `new ArrayList<String>()` in the ternary has to stay, because older type inference would not work out that type.

The condition stays exactly the same: `!TextUtils.isEmpty(number) && number.length() < maxLength`, strict less-than. The `isFinishing()` guard still runs after `cancelProgressDialog()`, so the dialog is dismissed even when the activity is closing. A null or zero handle still counts as failure and produces an empty list.

To verify, the main check is that the module compiles at its configured source level. The behaviour to pin down: a failed query shows the `contact_list_failed` toast with the empty view visible. A successful load fills the list and hides the empty view. An empty entry, or one at or above the receiver length, does nothing, while a shorter number triggers a write followed by a reload.